On the map screen, two things do not work as expected. When a user logs in to IM, teammates' shared locations in open groups never appear as marks on the home map. And in the overlay layer popup, switching explore categories on or off only redraws or clears the whole cached explore overlay instead of acting on the chosen category. Both should update the map as users expect.

Right now HomeFragment reacts to IM login only by copying the flag into CacheUtil.imIsLogin. Nothing on the map side starts listening for group messages, so a "Location" custom message from a teammate never becomes a ShareLocateView mark on the map. The explore show observer redraws CacheUtil.exploreOverly in full, and only if one is already cached. The hide observer calls hideExploreOverlyData() with no argument, so it ignores whatever the event carries, probably the category being switched off.

I plan to observe iMIsLoginEvent with a named ImListenerAction and the show event with ExploreOverlyAddAction, rather than inline lambdas. That lets tests attach the same observers to a plain activity without building the whole HomeFragment. The existing IMIsLoginEvent cache observer stays as it is. The hide handler forwards the event value to MapExploreOverlyController, so that controller's signature has to change to take it. Tests should pin two things. After the owner logs in, a member's location message produces exactly one mark carrying the member's id and coordinates. Toggling explore categories in WmsOverlayLayer adds and removes them on the map.